The home screen tests leave gaps and can pass for the wrong reasons. Nothing checks that the top carousel moves on by itself. State from the app's control check can carry over from one test into the next. The recommend-row test swaps in a small hand-written control response that drops every other field the real stub has. The logged-in test stores the session key but not the member code, even though a real login stores both. I want these tests to match what the app really does, so a regression in any of these areas makes them fail.

Right now `tearDown` only calls `LocalServer.clearControl()`. The recommend-row test overrides the control response, calls `resetControlCheck()` and relaunches to home. That shows the app remembers that it has already checked control, probably in static or preference state that outlives a single test. Clearing the server's override alone can leave that memory behind for the next test, which would then run against a control result it never requested. So teardown should also reset the control check. `resetControlCheck` throws checked exceptions, so `tearDown` has to declare `throws Exception`.

The recommend test currently builds its control JSON by hand with only `version` and `tvod`. Anything else the app reads from control is then missing, so the test differs from a normal launch in more than the one flag it means to flip. I'd rather read `stubs/server/data/control.json` and change only `"view_tvod_recommend_list": true` to false. That string replace depends on the exact spacing in the stub. If the text ever stops matching, the flag stays true and `assertEquals(-1, screens.row(RECOMMEND))` fails, so a silent mismatch is still caught.

For the carousel, the first card's parent is the RecyclerView. I'll take its `LinearLayoutManager`, note `findFirstVisibleItemPosition()`, and wait up to 60000 ms for it to change, asserting on the result of `host.runUntil`. This only works with at least two slides. The test already opens `getMainvisual()[1]`, so two are expected. One thing still needs a look: after the carousel has advanced, `screens.card(0, 1)` must still resolve to the item the following assertion expects.

The `newAll` check waits with `runUntil` and then repeats the `instanceof` test. Asserting on what `runUntil` returns says the same thing once. `back()` returns `screens.top(0)`, but callers only need the navigation to happen, so it can return void.

In the logged-in test, the banner user key is the MD5 of `member.mbc + "pcd"`. Login records both the session key and the member code (`Utility.setLoginStatus`). The test sets only `setMbssnKey`, so the app probably can't build that key unless `setMbc(member.mbc)` is set as well. A short comment there will say which login side effects the test is reproducing.

Taken together, the tests should pin down four things. The carousel must move without any input. A disabled recommend flag must hide the row while the rest of control stays as it normally is. A logged-in launch must produce the hashed banner user. No control-check state may carry over between tests.